The event handler methods in SpawnDailyReward are named `onInt` and `onIntClick`. These names are cryptic and make it hard to tell what each listener handles. Rename them so each name states the event it reacts to, without changing any behaviour.

SpawnDailyReward has two Bukkit listener methods. `onInt` handles PlayerInteractEntityEvent and checks whether the right-clicked entity is a Villager whose name matches a localized string. `onIntClick` handles InventoryClickEvent, matches the inventory name against another localized string and cancels the event. The abbreviation "Int" is ambiguous: it could mean interact, integer or inventory, and here it means interact in one method and inventory in the other. I will rename them to `onInteract` and `onInventoryClick`. RemoveEntity also has an `onInt` for PlayerInteractEntityEvent, and I will give it the same `onInteract` name so the codebase uses one convention.

Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so registration and dispatch do not change. The annotations, including RemoveEntity's HIGHEST priority, and the method bodies stay as they are. Other code probably does not call these methods directly, but I still need to check for such callers or reflection-based references. There is no new logic to test. A quick check that the villager interaction and the cancelled inventory click still behave as before is enough.